Many GameScreen fields carry names that don't say what they hold. For example, the high-score table is called knockoutTimes and knockoutNames, even though it stores record scores and names. Give these fields accurate names so code and tests read truthfully, and keep all behaviour unchanged.

GameScreen keeps the saved score table in an int array named knockoutTimes and a String array named knockoutNames. Nothing in them is a time. PlayTest checks that after a game over the entered score lands in slot 0 and the initials "BF" land in the names array. BossTest checks that the first slot reads 5000 after the boss stage. Other fields have the same problem: viewX2 actually holds the ring angle, ch_max the paddle half-width, and levelCounts the sound types. I'm renaming these to recordScores and recordNames, plus the other descriptive names, instead of adding comments. A comment would leave every reader and test still guessing.

The tests reach these fields by reflection through string names, so the compiler won't flag a stale name. Every ints("knockoutTimes") and field(..., "knockoutNames") lookup has to change in step with the field, or the lookup fails at run time. In this file that means BossTest's reset to 0 and its 5000 check. The values and the behaviour stay the same, so the existing assertions should pass unchanged.